The Room entity for the `DatabaseWebView` table is named `WebView2`. The name says nothing about what the class is, and the "2" suffix reads like a leftover from some earlier version. Other entities in the `entity` package follow an `...Entity` style, such as `AttachmentEntity` and `ItemEntity`, and this class doesn't. It also sits close to Android's `WebView`. I want it renamed to `WebViewEntity` everywhere it is used, with no change in behavior. The table name, columns and stored data must stay the same, so existing databases keep working without a migration.

In this DAO implementation, the relation-loading code for conversation entries builds one `ArrayMap` per related table. The maps are keyed by entry id and cover options, carousels, rich links, web views, forms and form responses. It fills them through private loaders such as `loadWebViews` and then passes each value into `DatabaseMessageWithRelated`. The web view map, the loader's signature, the temporary 999-entry inner map used for chunking, and the constructed row object all use the type `WebView2`. The behavior is fine. The problem is the name: `WebView2` is what the data class in the `entity` package is called, and every consumer repeats it.

The fix is a type rename, and I'm keeping it to that. The Kotlin data class keeps `@Entity(tableName = "DatabaseWebView")`, and its constructor parameters stay the same: id, title, url, queryParams, pathParams, parentEntryId and formattedUrl. Room therefore sees the same schema. The INSERT and UPDATE statements in `WebViewDao_Impl` still target `DatabaseWebView` with the same column list, so no migration or version bump should be needed. I considered keeping `WebView2` as a typealias for compatibility. The class only appears inside this module, through `WebViewDao`, `DatabaseMessageWithRelated` and the mapping functions, so a clean rename is simpler and doesn't leave the confusing name behind.

In this file, the import switches to `entity.WebViewEntity`. Both relation-loading paths use the new type for their `_collectionWebView` maps and their `_tmpWebView` locals. `loadWebViews` takes `ArrayMap<String, WebViewEntity>`, builds its inner chunk map with that type, and constructs `new WebViewEntity(...)` from the cursor with the same argument order as before. The chunking threshold of 999, the null handling for each column, and the `MapConverter.toMap` decoding of the param columns stay exactly as they are. Only type names change.

Several other places have to change at the same time or the build breaks. `ConversationDao2` has its own `loadWebViews` with the same shape, plus a map currently called `_arrayMapWebViewWebView2`. I'll rename that to match so the name doesn't keep the old type. `WebViewDao` extends `UpsertBaseDao<WebView2>` and needs the new type argument. `WebViewDao_Impl` has insertion and update adapter fields named after the type, and I'll rename those too. `DatabaseMessageWithRelated.webView` changes its declared type. The mapping file with `toWebViewEntry`, `toWebViewParams` and `toWebViewFormat` changes its receiver and return types. The KDoc on the loader that mentions `WebView2` should be updated as well. After that I'll search the project for any remaining `WebView2` reference, including tests and string-based references, because those probably exist somewhere I haven't checked yet.

One edge case is the file move. The data class moves to a file named for the new class, and the package stays `entity`, so imports only change the simple name. Another is Room's schema export: if the project exports schema JSON, the regenerated file should match the old one apart from identity hashes. Those hashes are derived from the table definition rather than the class name, so they probably won't change at all.

For tests, I want a round trip. Upsert a `WebViewEntity` with non-null query and path param maps through `WebViewDao`, then load a conversation entry whose id matches `parentEntryId`. The test should check that `DatabaseMessageWithRelated.webView` comes back equal, including `formattedUrl`. A second case should insert more than 999 parent entries to exercise the chunked path of `loadWebViews`, which confirms the renamed inner map still merges back correctly. A schema test against the existing database version would confirm no migration is required.